Validation and error messages in the listeners all pass the same error icon to the message helper. That repeats at every call site and makes it easy to drift. Error messages should show the error icon by default, without callers naming it each time, and look exactly as they do now.

Right now SmsPinSubmitListener calls activity.showMessage with R.drawable.error in three places. Two are the empty-PIN and non-four-digit checks, and the third is the catch block's "Exceptions : \n Pls Try Again." text. SmsCenterUpdateListener does the same thing. The icon argument never varies at these sites, so it is noise. It also means every new error path has to remember the right drawable. I'll give BasePage a two-argument showMessage overload that forwards to the three-argument version with R.drawable.error. Then I'll switch the callers to it. I'm keeping the three-argument method so that any caller needing a different icon still has it.

Behaviour shouldn't change at all. The same strings, the same icon and the requestFocus calls all stay as they are. Other files probably call showMessage with the error icon too, and those need a look so they can be moved over. A test should pin down that an empty PIN, a PIN whose length isn't 4 and the exception path each still show their message with the error icon.